The location details form, like several other fragments, still casts every findViewById result to its widget type: the name, body-of-water and description fields, the facility list, and each row's facility name and switch. The library already returns the right type through inference, so these casts are noise. They clutter the code and lint flags them as redundant. The fragments should read cleanly without the casts, and what users see and how the form behaves must not change.

Right now each lookup in this fragment goes through an explicit cast. The edit fields nameField, waterField and descriptionField are cast to EditText. The facilityList local is cast to ListView. Inside the adapter's getView, name and facility_switch are cast to TextView and Switch. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic, and the same cleanup is going through the sibling fragments at the same time.

I considered going further and moving to view binding, or caching row views in a holder. That would change structure in a sweep that is meant to be mechanical, so I'm only dropping the casts. The fields and locals keep their declared types, and that is what drives inference. The bytecode should be essentially the same, because the compiler still inserts a checkcast. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. Typed locals are the important part here: a lookup whose result goes straight into a method argument would need the inferred type to line up with the parameter, but that doesn't come up in this file.

The facility switch handling stays as it is, including the comment explaining why the new listener is attached before setChecked runs on a recycled row. There is no behaviour to pin down with a new test. A build plus the existing form flow checks are enough: the fields accept text, the facility list populates, and the switches keep their state correctly when rows scroll and are recycled.